The pull-to-refresh list has been replaced by a new XListView with a clearer API. The new-fans message screen still ends a load-more with the old no-more-data call. It needs to use the new list's way of finishing a load-more and signalling whether more pages exist, so paging keeps working.

The list widget is being swapped for a new XListView with a clearer API. It has a ListViewListener with onRefresh and onLoadMore, plus startRefresh, startLoadMore, stopLoadMore(boolean) and loadFailed. In the new-fans screen's response handler, a non-empty page appends to fansList and calls setNoMoreData(false). An empty page, or a response with no data, calls stopRefresh when refreshing and otherwise setNoMoreData(true). With the new list, the way to end a load-more is stopLoadMore, and its flag says whether the end of the data has been reached. So each setNoMoreData call becomes stopLoadMore with the same boolean, and the refresh branches stay as they are.

I should check whether this screen still calls autoRefresh, still implements onPullRefresh, or uses a failure method, since sibling screens are being moved to startRefresh, onRefresh and loadFailed. Test that an empty page shows the no-more state and stops loading, that a non-empty page leaves the footer able to load again, and that a refresh still calls stopRefresh.